The public tracking API exposes its journey states and reason enums (State, NotReadyReason, TrackingIdleReason, CheckingOutReason) under the name TelbeRio. That name says nothing about what the type represents, and it makes both SDK consumers and our own code harder to read. We want the type to be called JourneyTracking, and every internal use to refer to it by that name. The rename must not change behaviour. Connectivity, position-status, post-state and state-logging handling should all react exactly as they do today, and the enum values should keep their names.

Today the connectivity listener reads the journey state and acts on its numeric value. In onConnectivityBack it copies the state's not-ready reasons and drops CONNECTIVITY and SERVER_FAILURE. In flight mode it adds AIRPLANE_MODE_ENABLED. Otherwise it removes that reason, and only if the reason was actually present does it stop the position monitor. In onConnectivityGone, state 3 requests AIRPLANE_MODE_ENABLED or CONNECTIVITY depending on flight mode. State 2 adds CONNECTIVITY to the state's own reason set and re-requests not-ready only if the add changed the set. State 7 requests the LOCATION_SERVICE_NOT_AVAILABLE idle reason in flight mode. Every one of these types is qualified through TelbeRio.

Nothing about the logic is wrong. The need comes from the public type being renamed to JourneyTracking, and every qualified reference to its nested State and reason enums has to follow. Java has no type alias. I could try keeping the old name around so call sites stay untouched, but that would leave two names for the same concepts inside our own code. So I am updating the import and each qualified use directly. The nested member names (NotReadyReason, TrackingIdleReason, State, and the constants such as CONNECTIVITY and AIRPLANE_MODE_ENABLED) stay exactly as they are, so only the outer qualifier changes.

The rename must not disturb two subtle behaviours. First, getNotReadyReasons builds a fresh EnumSet before removing anything, so the state's own set stays untouched. Second, the state-2 branch deliberately mutates the set returned by getReasons before calling setStateToNotReady. I am keeping both exactly as written and changing only the type names in the signatures and declarations. The log tag strings such as "TelbeRio#ConnectivityEventListener" are plain text, not type references. Changing them would alter what people filter logs on, so I leave them alone, and the package name telberio stays as it is too.

The same substitution is needed wherever the type is referenced. PositionStatusMonitor copies reasons, calls getTransientNotReadyReasons, and converts a compatibility status through toNotReadyReason. PostStateOperations compares the state value against 11 before closing the tracker, takes an EnumSet of reasons in onNotReadyReasonsChanged, and picks initial reasons in checkInitialNotReadyState. JourneyStateManager iterates the reason sets of states 2, 11 and 13 for logging. The HasNotReadyReasons-style interfaces, the controller methods taking these enums, and the API type itself probably need the same treatment. I still need to search the rest of the project for remaining TelbeRio type references so nothing is left pointing at a name that no longer exists.

Any test that imports the old type will also need its references updated. Beyond that, the tests should lock in the behaviour above so the rename is provably inert. On connectivity return, CONNECTIVITY and SERVER_FAILURE must be cleared. Flight mode must add AIRPLANE_MODE_ENABLED. Leaving flight mode must stop the position monitor only when that reason was present. On connectivity loss in state 2, setStateToNotReady must fire once, and must not fire when CONNECTIVITY is already listed. State 3 must request the right reason for each flight-mode value. State 7 must request the idle reason only in flight mode.

It is also worth checking that the copy helper still leaves the state's original set unchanged after removals. A slip there would be easy to introduce while retyping signatures.